Several methods on the chat view interface have names that do not match what the chat screen does with them. Reading the presenter, it looks as if it opens the keyboard, shows an empty state or replaces and removes messages, when it is really rearranging the message list. The menu-item setter also takes an untyped list. The view contract should say what each call does, so the presenter can be read and tested with confidence.

Today the presenter drives the chat list with calls that read wrongly. When quick questions exist, it appends an "own question" entry and then calls showEmptyState followed by removeMessage with the options item. After building the opponent status text, it calls showKeyboard followed by replaceMessage with the spanned item. The implementations probably remove the first or second row and then prepend or append the new item, which is what the surrounding logic implies, but the names hide that. I will rename these to removeFirstMessage, prependMessage, removeSecondMessage and appendMessage on ChatView. In the presenter only the method names change; the call order, the arguments and the conditions around them stay as they are, and the empty-quick-questions refresh path is untouched.

The seller block now calls showPhone with the first verified phone. The name showErrorText is unclear for a phone number, so I will at least name its parameter phone. showName and showSuggestions leave the interface, and the raw setMenuItems(List) becomes setMenuItems(List<String> phones), which matches getVerifiedPhones. Every ChatView implementation has to be renamed to match, and any remaining callers of showSuggestions or showName still need a look. A presenter test with a mocked view should pin down the order: removeFirstMessage before prependMessage with the options item, removeSecondMessage before appendMessage with the status item, and the phone calls receiving the expected values.